On the cooperation-case screen, two things go wrong when the network request fails. First, the error view stays visible on top of the list after late-arriving cached data is filled in. Second, the failure path shows the general cached list even when a specific brand (mbook) is being viewed. The screen should show the right data and no leftover error.

In the failure callback, when mCacheCooperationCaseData exists, I hide the error view and call fillData with the cached result. I believe this cache holds the general list, so for a brand (mbook non-null) it fills in the wrong cases. I'll pass null to fillData when mbook is set and keep the cache result otherwise. I still need to check that fillData handles null without crashing and shows an empty state. I pass null rather than returning early because the error view is already hidden.

In the cache-arrival path, if the request has already failed (mIsFailed), the code fills from the cache but, as the comment says, leaves the error view up. I'll call hideErrorView before fillData there, and update the comment to say only that isFirstLaunch is cleared. Tests should cover two cases. A failure that comes before the cache must end with the error hidden and the data filled. A failure in brand mode must not show general-cache items.